The audio routing start path is hard to read and review. Its Bluetooth SCO setup compares device types, the device query flag and the SDK level against bare numbers. Local names mix snake_case with camelCase, and some names mislead. There are also casts and aliases that do nothing. Reviewers have to look up what 18, 25, 26 or 31 mean before they can check that the logic is right. I want this code, and the matching SDK check in the teardown path, to read clearly, with exactly the same routing behaviour as today.

Today `start` builds a `RecordingSession` and wraps the callback. It then walks a chain of early exits for Bluetooth routing. Requests without `useBluetooth` complete at once. A non-Bluetooth preferred device resets the route and completes. An existing connector in `bluetoothManager.second` completes without a second setup. Otherwise it posts the `TimeoutRunner` task for 2500 ms, creates a `ScoConnector` and registers a device callback. It filters input devices and then either settles immediately or picks a communication device or starts SCO. The logic is sound, but it is written in a way that hides intent.

The readability costs are concrete. `getDevices(1)` means inputs. The filter excludes types 18, 25 and 28, which are telephony, remote submix and echo reference. The SDK 31 and later branch searches for type 26 (BLE headset) first, then type 7 (Bluetooth SCO). I will replace each literal with its `AudioManager` or `AudioDeviceInfo` constant and use `Build.VERSION_CODES.S` for 31. The same `>= 31` check sits in the `ComponentHolder` teardown, where it picks between `clearCommunicationDevice` and `stopBluetoothSco`. I will change that one too so the two sides of the SCO lifecycle read the same way. The comparisons stay `>=` against the same level, so no device changes branch.

Naming is the second part. `callback_adapter`, `sco_audio_manager`, `state_holder`, `same_value` and `is_started` become camelCase. Some names also get more accurate. `is_started` holds the result of `tryResume`, so `resumed` fits. `shouldRequestModeIfNeededOnly` only records that the filtered input list is empty, so `noUsableInput` says what it is. The `audioDevice` alias inside the filter loop is a pointless copy of `device`, so the loop can use `device` directly.

Then the casts. Casting `bluetoothManager.second` to `ScoConnector` just to compare it with null does nothing. The casts on `sessionFactory.create(request)`, `timeoutRunner.task` and `state_holder.value` are only removable if the declared types already fit. `create` must return something the `RecordingSession` constructor accepts, and `task` must be acceptable to `postDelayed`. I still need to check those declarations. The `notifier.value == state` comparison is a reference comparison either way, so dropping the `RecordState` cast cannot change its result. The `IntentFilter` import is probably unused in this file now; I will confirm that before deleting it. I am leaving the rest of the casts, the `getClass()` null checks and the raw `List` types alone, to keep this change small and purely cosmetic.

I considered pulling the two device searches or the filter into helper methods, since the structure invites it. That would move logic around, though, and make it harder to show that nothing changed. Renaming and naming constants in place gives a change that can be checked line by line. Each constant is part of the platform API and maps to the exact value it replaces.

Because behaviour must not move, tests should pin down what a slip would break. The input filter must drop telephony, remote submix and echo reference devices and keep other sources. With only excluded devices, the connector must settle and fire immediately. On SDK S and above, a BLE headset must be preferred over a SCO device, and no match must settle without setting a device. Below S, SCO that is already on must settle, and otherwise `startBluetoothSco` must run with completion left to the receiver, the device callback or the 2500 ms timeout. Teardown must pick `clearCommunicationDevice` on S and above and `stopBluetoothSco` below. State notification must post only when the value actually changes.